The Robolectric tests each repeat the same code to pick a home-screen tab by fragment class, along with the same sign-in and server shutdown around every test. The copies can drift apart, and every new test copies them again. I want one shared way to do each of these so the tests stay short and consistent.

In OrderScreens, tab() finds R.id.tab_layout on the MainActivity, selects each tab whose tag is an instance of tabClass, waits with idleUntil(() -> true), and then returns the shown fragment, or the child in R.id.app_content when it is an OrderListTabFragment. BatchScanTest's openBatchScan has almost the same loop but idles the main looper directly. I am moving the loop into AppTestSupport as selectTab(main, tabClass), which idles the main looper, and having tab() call it. tab() can then drop its TabLayout import, and its unwrap of OrderListTabFragment stays the same. One edge case: if no tab matches, nothing is selected and whatever is already shown comes back. That is unchanged.

Alongside this, I am replacing the @Before/@After setup in BatchScanTest and OrderPickTest with a SignedIn ExternalResource rule. It runs setUpAndSync, signs in with SUPERVISOR_PIN, stops the server afterwards and exposes it through server(). The existing order and batch tests should still pass and cover this, especially the ones that open a tab and read server state.